The voucher-choose screen, like several other list screens, talks to SmartRefreshLayout through unclear single-letter names: listener interfaces `d` and `b`, a layout type `j_2`, callbacks named `a` and `b`, and finish calls `h()` and `b()`. The component is also wired through `attachView`. These names don't match the library's documented API, so the screen is hard to read and easy to break. Pull-to-refresh and load-more should keep working exactly as today: refresh reloads from the start, load-more fetches the next page, and both stop their spinners. The code should say that in terms a maintainer recognises.

Right now VoucherChooseActivity implements two interfaces named only `d` and `b` from the library's `e` package. Its callbacks are `b(j_2)` for pull-to-refresh, which calls `loadData(true)` and then `refreshLayout.h()`, and `a(j_2)` for load-more, which calls `loadData(false)` and then `refreshLayout.b()`. Registration is two calls to the overloaded `mSmartRefreshLayout.a(...)`, with casts to `(d)` and `(b)` to pick the overload. Nothing in those names tells me which callback is refresh and which is load-more, and only the inline comments hint at it. `initView` calls `createComponent().attachView(this)`, which reads like a presenter call but is the dependency-injection entry point.

I'm moving to the library's public names: `RefreshLayout` from `api`, and `OnRefreshListener` and `OnLoadMoreListener` from `listener`. The callbacks become `onRefresh` and `onLoadMore`, the finish calls become `finishRefresh()` and `finishLoadMore()`, and registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. Because those setters have distinct names, the casts are no longer needed here. FreeingActivity and SecKillItemsFragment keep explicit casts, which are harmless. I could leave the unclear names and just add comments, but that would keep compiling against identifiers a maintainer can't match to the library's documentation. The component method becomes `inject(this)`.

This has to be done consistently. VoucherFragment, FreeingActivity and SecKillItemsFragment use the same pattern, and the components of VoucherFragment and FreeingActivity need `inject`. FreeingActivity's dialogs switch from `setCallback(fm)` to `show(fm)`. Other screens that use these names probably need the same treatment, which I still need to check. The behaviour should not change. The finish call still comes right after `loadData`, so the spinner stops before the request completes, and the intent extras are still read before the first load. A test should confirm that a refresh on this screen calls `loadData(true)` and `finishRefresh`. It should also confirm that load-more calls `loadData(false)` and `finishLoadMore`, and that injection fills in the presenter before `loadData` runs.